The Javadoc comments in MenuSettingsTest begin with labels like "J30:" and "J35:". These labels mean nothing to someone reading the code and tie the tests to some outside numbering scheme. The comments should describe only what each test checks, in plain words, so they still read correctly if that numbering changes or goes away. Test behaviour stays exactly as it is.

Right now the class comment says "J30, the notices and the quick menu; J35, the settings." Each test's Javadoc opens the same way: noticesAndMenuButtons with "J30:", and settingsHeaderBlackListAboutVersion, recoversTwoUsersAtOnce and clearCacheAndLogOut with "J35:". The codes group the tests by some external reference that the file never explains. Other files in the change probably carry the same kind of labels, so I should look at the sibling test classes and handle them the same way. I'll check for any project document that defines these codes, but the comments ought to read correctly without one either way.

I'll remove the labels and keep the description that follows each one. For the test methods, that means capitalising the first word, for example "A message to the user lights…" and "Two quick taps on recover…". The class comment becomes "The notices and the quick menu, and the settings." I'm not rewording the descriptions any further, because they already say what each test checks. Only comments change: signUp, waitFor, the assertions and the test names all stay as they are, so every test should pass exactly as before. No new test is needed. What matters is that the suite still compiles and runs unchanged.